Several repository search methods take parameters with meaningless or misspelled names, such as string/string2, param2, abs, milter, justitifca and paggable. Anyone reading these methods next to their positional queries cannot tell which argument is which. The parameters should carry names that say what each one is.

In BlackListRepository, findByNomeContainingIgnoreCaseOrCodigo and findByNomeContainingIgnoreCaseOrCodigoAndDesativado take "String string, String string2". The query binds ?1 to the nome LIKE, ?2 to codigo equality and ?3 to desativado. Derived queries bind by position and the @Query uses ?n, so renaming parameters does not change binding, and named parameters elsewhere in the project probably don't depend on these names. I rename them to nome and codigo. I keep the types, order and query text the same. I leave the existing note about AND binding tighter than OR alone, since it documents current behaviour.

The other repositories get the same treatment, keeping every query untouched. Callers pass arguments by position, so they need no changes. A test should pin that results are identical before and after: a nome substring match, an exact codigo match whatever desativado is, and a null desativado counted as false.